On the engineering map, tapping the marker for my own location crashes the screen, because it is treated like a project marker and the code tries to open its detail page. Tapping it should do nothing special. The district boundary file reader should also close its streams.

Right now onMarkerClick assumes every marker has its list position as the object set by drawMarker. It casts marker.getObject() to int and indexes list. The own-location marker carries no object, so the cast of null fails and the fragment crashes. The simplest fix is to check for a null object first and return false. That way the map keeps its default handling of that marker, such as showing its info window, and no DetailActivity is started. I prefer this to tagging the location marker with some sentinel, because the index scheme stays untouched. The water map fragment has the same handler and needs the same guard.

While I am in the file, the code that reads nb2.json opens an InputStream and a BufferedReader and never closes them. I'll move both into a try-with-resources so they close on every path, including when readLine throws. The existing catch still handles IOException.

A test should place a map with one project marker plus the own location, click the location marker, and assert that no activity starts. It should then find the project marker by its non-null object rather than by list position.